The FCM message handler's debug logging reads the notification's body, title and click action, and the message sender, through single-letter fields of the Firebase message objects. These fields are not part of any documented interface and may change or disappear with any library update, which would break the build or log the wrong values. The logging should use the library's public accessors so it stays stable across Firebase versions.

In onMessageReceived, the logging touches the notification's fields .b, .a and .c to print body, title and click action. It also calls getString("from") on remoteMessage.a to print the sender. These are internals with no documented meaning, so any Firebase upgrade can rename or reorder them. The code would then stop compiling or quietly log the wrong field. RemoteMessage.Notification offers getBody(), getTitle() and getClickAction(), and RemoteMessage offers getFrom(). I'll switch the four log lines to those. I'm not adding a new wrapper, because the public API already does exactly this.

The null check on getNotification() stays in front of each accessor, so data-only messages still log "null" instead of throwing. getFrom() reads the sender value the old code took from the bundle's "from" key. Everything after the logging stays the same, including the data-size check that drives the real handling. A test should pin down that a message with a notification logs its body, title and action correctly, that a data-only message logs "null" without crashing, and that the sender is logged.